The value rewrite in the V1-to-V2 filter's apply method returns from two separate branches, one for each urnurlSecure setting. This makes it awkward to inspect or post-process the rewritten value in one place. It should have a single exit point while producing exactly the same output as today.

Today apply chains the v1SDNpattern replacement and then the v1NERCpattern replacement on the value. When urnurlSecure is set, it also applies urnurlSecurePattern, and each branch returns its result directly. Any work that should happen on the final value, such as logging it or adding a further rewrite step, would have to be duplicated in both branches. I will collect the result in a local ret and return it once at the end. The chained calls stay as they are, so the SDN rewrite still runs before the term-path rewrite.

I keep the if/else rather than building the chain step by step. That keeps the change behaviour-neutral and easy to review. ret starts as an empty string, but both branches always assign it, so the empty value is never returned. A test should pin down that the output is identical to before, for values that match each pattern and for values that match none, with urnurlSecure both on and off. Other places that depend on this filter probably need no change, but I will check them.